In the course detail floating address view, if a user's address is cleared and the view falls back to the "first time filling in a mailing address" state, the view can still hold an earlier address id. That stale id should not survive into later decisions that depend on whether an address exists.

Today the view sets mAddressId only when it receives a positive addressId, and nothing ever resets it. When the address info arrives empty, the else branch shows mAddAddressLayout and hides mRreceiverView, but mAddressId keeps whatever value it had before. The check that returns true when mAddressInfo is null or mAddressId <= 0 copes with this only because the null check on mAddressInfo catches a cleared address. The comment above that check says exactly this. Any other code that reads mAddressId alone would see the old id.

I'll reset mAddressId to 0 in that else branch, so the id always matches the displayed state. I'll also rewrite the comment so it says the id is reset rather than never reset. I'm leaving the check itself unchanged. A test should load an address, then load an empty one, and confirm that mAddressId is 0, the add-address layout is visible, and the check returns true.